The PanelUtil and GfxUtil helpers that every menu and battle screen calls have names that say little about what they draw. `setTextStyle` takes an index and draws the left soft-key label. `endPanel` draws the right soft-key label. `drawCell` renders a number from a digit strip, and `drawFrame` draws a word from the word image. Anyone reading the building menu, bag, build screen or battle UI has to look inside the helpers to learn what the bottom bar shows. The helpers should have names that say what they draw, and behaviour must stay exactly the same.

In BuildingMenu's draw paths, the bottom bar is drawn through `PanelUtil.endPanel(graphics, 0)` and `PanelUtil.setTextStyle(graphics, n)`. Index 9 appears when a learned building is below level 10, and index 2 when it is not learned. On the confirm screens it is 2 or 9 again, always followed by `endPanel(graphics, 0)`. Soul power is shown with `GfxUtil.drawCell` using the digit strip, position, width 7, height 10 and the trailing flags. The names are the problem. `setTextStyle` reads like it changes graphics state, but these calls appear where the left soft-key label is drawn, and `endPanel` appears where the right one is drawn. `drawCell` is really a number renderer.

I am renaming the helpers at their definitions to `drawLeftSoftKey`, `drawRightSoftKey`, `drawNumber` and `drawWord`, and updating every call site. That includes this file, Game2, BuildScreen, BattleScreen and probably other screens; a project-wide search should catch the rest. I considered keeping the old names as thin wrappers, but that would leave two spellings for the same action. A clean rename is better, since the compiler will flag any caller I miss. The arguments, their order and the order of the calls stay untouched. In this file the right key is still drawn before the conditional left key on the tier screen, and the left key comes first on the confirm screens. That way overlapping draws come out the same.

There is no logic to test beyond the build. What matters is that it compiles with no stale references, and that the screens look pixel-for-pixel the same as before. The checks worth making are the left soft-key index on the building menu (9, 2, or none at level 10 and above) and the soul-power number, which should render exactly as before.